The machinery screen tests run on the real Application's Koin graph, but they still lean on a second, separate test-app helper to wait for conditions, drain the main looper, find the screen on display and build a saved WiFi receiver. That leaves two harnesses with overlapping jobs, and tests that start the real app quietly depend on the other one.

The equipment screen tests should use only the real-app helper for all of these. What each test checks, and how it checks it, should stay the same, including the longer waits where a test already asks for them.

Right now `MachineryScreensTest` mixes two helpers. It starts screens and saves entities through `AsbRealApp`, using `openMachinery`, `save` and the vehicle upsert through Koin. For everything else it uses `AsbConnectTestApp`. That includes `waitFor`, both with the default timeout and with an explicit 30_000, and `idle` before reading the short-form step or the epoxy list. It also includes `receiver(active = true)` to build a power-steer receiver, and the `currentScreen()` extension on the activity. The imports carry both `com.lanvilin.asb_connect.AsbConnectTestApp` and its `currentScreen`, next to `AsbRealApp`.

The cause is plain. Those utilities live in the test-app object, so every test on the real graph has to reach into it even though it never uses that object's application. `NtripProviderScreensTest`, `SelectInstallationTest` and `RtkSourceWizardStepTest` have the same split. The aim is to make `AsbRealApp` the one place these tests get their harness from. That makes retiring `AsbConnectTestApp` possible, but I still need to check whether anything else depends on it before going that far.

I am putting the helpers on `AsbRealApp` and switching every call site. The other option would be to keep `AsbConnectTestApp` as the helper library and have `AsbRealApp` delegate to it, but that keeps the dependency I want gone. `AsbRealApp` now gets `receiver`. By default it builds a `SelriVelReceiver` with serial "SV00000001", provider type ASB, a WiFi connection and endpoint 127.0.0.1, with `active` defaulting to true. It also gets a `launch` helper, and it needs to supply `currentScreen`, `waitFor` and `idle`. The import in each test becomes `com.lanvilin.asb_connect.AsbRealApp.currentScreen`. `AsbRealApp` already drops its own import of the test-app `currentScreen`, which means the extension has to be defined inside `AsbRealApp` itself.

The signatures have to match exactly, or the tests change meaning without anyone noticing. `waitFor` needs an optional timeout as its first argument. `createThroughShortForm` passes 30_000 and the NTRIP send test passes 15_000, while the other calls use the default, and each returns a Boolean for `assertTrue`. `idle` has to drain pending main-looper work the same way it does today. Otherwise reads like `form.step()`, `list.childCount` and `ShadowDialog.getLatestDialog()` may see stale state. `currentScreen()` has to keep returning a nullable Fragment, because the tests use `!!` and `as`/`is` checks on it. `receiver` needs the `active` named parameter, because both `createdVehicleGoesOnToTheInstallationWizard` and the NTRIP test pass `active = true`. I should also check that the defaults in `AsbRealApp.receiver` are close enough to the old `AsbConnectTestApp.receiver` for the installation-wizard prompt and the NTRIP send to still pick up the active device.

The same import and call-site swap applies to the NTRIP, select-installation and RTK source wizard tests. The RTK test also changes how it builds its `SelrivelDeviceStandIn`: `udpPort` is no longer passed, and there is a new `network` handle. That part is specific to that test, and I will handle it there. In this file the test logic stays as it is. The empty-list titles, the three measurement steps fed 25.0 through `cpivParametrsInput`, the "Fendt 724" row and its edit button, and the implement wizard landing on `ImplementTypeFragment` all stay.

For verification, the existing tests are the pin. The five machinery tests should pass unchanged in what they assert: the empty vehicle list offers create, the short form reaches `ShortVehicleCreatedFragment`, the yes button leads to `MainVehicleFragment`, edit opens `MainVehicleEditFragment`, and create on the implements list starts at the type. This file should compile with no reference to `AsbConnectTestApp` at all. That is the real check that the harness has been consolidated.